The result type of the library call is named AuthenticateResponse2, which misleads readers. Nothing about it concerns authentication; it carries the library status and the app-version answer. Give it a name that matches what it holds, and keep its behaviour the same.

In VersionCheckTask, when a network connection exists, the code calls ApiClient.checkAppVersion with the provider and the manager's database and holds the result in a variable typed AuthenticateResponse2. That class extends ServiceResponse and is built lazily by LibraryParser. It holds libraryStatus, and callers read its message, for example LibraryManager checking for "APP_VERSION_NOT_SUPPORTED". The "2" suffix and the "Authenticate" prefix suggest a second version of AuthenticateResponse, which it is not, so renaming to LibraryResponse makes its pairing with LibraryParser clear.

This is a pure rename, so every reference has to move together: the class declaration, LibraryParser's getAuthResponse with its construction and cast, the return type and cast in ApiClient.checkAppVersion, ApiClient's import, the fully qualified type in LibraryManager, and the import and local variable here. I leave getAuthResponse's name alone for now, though it probably deserves the same treatment later. No behaviour changes, so a test only needs to confirm the build compiles and that an unsupported-version answer still reaches the handler.